The photo picker grid and its large-image preview each enforce the selection limits (maximum count, maximum file size) with their own copy of the checks and toasts. If one copy changes, the two can drift apart. Both screens should apply one shared rule, with identical refusal messages.

Today ChoicePhotoPresenter.choose checks getSelectedNum() against getMaxNum(). It also checks photo.size against getMaxSize(), but only when that limit is positive, and shows toast_choice_max or toast_choice_too_large on refusal. LargeImagePresenter.toggleChecked repeats the same two checks, reading the limits from its "max_num" and "max_size" arguments. It applies them only when it is about to check a photo, so unchecking is never refused. The two copies match now, but nothing keeps them matching.

I'll pull the rule into a public static mayChoose(chosen, maxNum, maxSize, photo) on ChoicePhotoPresenter, and both callers will pass in their own counts and limits. I make it static because the preview presenter has no instance of the picker presenter and only holds its values as arguments. The helper still shows the toast itself, so each refusal gives one message, as before. The preview keeps its !photo.checked guard outside the call. Once its checks go, LargeImagePresenter no longer needs the R and ToastUtils imports. A test should cover three cases: a refusal when chosen equals maxNum, a refusal when size exceeds a positive maxSize, and no size limit when maxSize is 0.